After the last forum thread is deleted, the forum test only checks the success toast and an empty list. It never checks that the user sees an empty-state message. That message should appear and read "Threads  not available", so a blank screen cannot go unnoticed.

The forum test deletes a thread by clicking the edit control on row 0, choosing "Delete" and confirming. It then waits until the toast reads "Thread removed successfully" and the recycler view has zero rows. Finally it clears the autocomplete field and expects the other thread to reappear. Nothing in the test looks at f.tvErrorView. The fragment could therefore show a completely blank list after the reload and the test would still pass.

I plan to add the error view being VISIBLE to the existing wait condition instead of asserting visibility right after the wait. The reload is asynchronous, so the view may become visible a moment after the list empties, and an immediate check could be flaky. Once the wait succeeds, I assert the exact text "Threads  not available", double space included, because that is the wording to pin down. The rest of the test stays as it is. The fragment code that sets this text probably needs a look to confirm it matches.